On a device whose language has a three-letter code, such as Filipino (fil-PH), the app's screens come up in the wrong locale rather than the device's own. Separately, an English (UK) device whose language list puts French first and then two English locales does not start properly. The app should keep a three-letter language and its country exactly as the device reports them. The second device should start in English, then French. This matters because users on these setups currently get broken or wrong-language screens from launch.

In BaseLocaleActivity, the attachBaseContext, onConfigurationChanged and createConfigurationContext overrides all derive language and country by slicing the systemLanguage string. The language is the first two characters, and the country is characters 3 to 5 when the string is at least five long. That only fits tags shaped like "en-US" or a bare "de". For "fil-PH" it yields language "fi" and country "-P", and a tag with a script part would be cut just as badly. I'll keep the isBlank check on systemLanguage as the switch for whether to constrain at all. The values themselves should come from Locale.getDefault(): its language and, when empty, the language reused as the country, which the existing comment already describes. I'd rather not write a smarter tag parser in three places when Locale already splits the parts correctly. That assumes the default locale matches what systemLanguage represents, which is probably the case but worth a look.

The startup failure is in LocaleUtil. When a duplicate is dropped, remappedLocales is sized newLocales.size - 1. The copy loop runs k up to i but guards with newLocales.size > k, so it can write one slot past the end of the smaller array. The guard should check remappedLocales.size instead.

Tests should pin down two things. A b+fil+PH configuration should yield Locale("fil", "PH") as the first locale on a launched screen. An en-GB device with locales "fr-FR,en-GB,en-AU" and Locale.UK as the default should end up with exactly "en-GB,fr-FR".